The item-works-detail binding stores and reads its bound WorksData through a field called worksData. Other binding classes in the app are moving to a renamed field on their generated base classes. This binding has to follow so it still compiles and keeps binding data to its views.

Right now ItemWorksDetailBinding.setWorksData registers the object in slot 1, assigns it to this.worksData and sets dirty bit 0x2. executeBindings then copies worksData into a local before it reads the observables. The field belongs to the base class CreateLiteratureCoverBinding. The related bindings, such as WorksItemBinding and WorksUploadItemBinding, now use mWorksData, so this base class probably declares the field under that name too. If so, the old reference no longer resolves. I only rename the field at its two uses. The registration, the dirty-flag logic and the masks stay as they are.

I shouldn't add a separate local field here. That would shadow the base field, and any getter on the base class would go stale. I still need to check that CreateLiteratureCoverBinding actually declares mWorksData. CreatePhotoItemBinding chose mData, so the names are not consistent across classes. A test should bind a WorksData, and also null. It should check that every view updates and that property changes still reach onChangeData.